Saving account details on the account screen breaks when the user's input contains characters that have meaning in a URL, such as a password or email with "&", "+", "#", spaces or non-ASCII characters. Those values reach the server altered or cut short, so a save can fail or store the wrong value. The screen can also crash when the server returns nothing or an unexpected result. Values should arrive exactly as typed, and missing answers should not crash the screen.

In AccountActivity the save task builds the user/saveaccount query by plain string concatenation of phone, email, old_pass, new_pass and confirm_pass. An "&" in a password starts a new parameter, a "#" cuts off the rest of the query, and a "+" can be read as a space on the server side. Wrapping each user-typed value in Uri.encode fixes that, and Uri.encode handles null by returning null, so it adds no new null risk. I'll leave the session value as it is, because it comes from the app and not the keyboard. I'm not switching to a Uri.Builder for the whole URL, because api_url is a string resource prefix and the other call sites build the URL the same way. OtherSetting builds the same saveaccount URL, and the TrueMoney code check in SettingClickListener passes a raw code, so both need the same encoding.

On the result side, the post-execute code calls response.equals("session failed") and result.equals("success"). If fetch returns nothing, response is null. If the first account map comes back empty, result is null. Either case throws. Flipping the comparisons to the literal-first form makes them null-tolerant without changing behaviour for real answers. A test should save account values that contain "&", "+" and spaces and check that the backend receives them unchanged. It should also check that a save with no answer leaves the screen up without a crash.